The product detail screen's amount stepper, the minus and plus controls next to the price, has no test coverage. Nothing checks that tapping them changes the amount shown, or that a control turns grey and stops responding when it cannot be used. The full-product case matters most: a product that shows "已筹满" should not offer an active minus button. I want an automated check of this behaviour so that a regression in the stepping or the enabled and disabled look is caught before users see it.

The existing detail tests build the activity for a product id against the fake server and wait for the screen to fill in. For example, one test waits for the web view to load the plan page. None of them touch the minus and plus controls, detail_minus and detail_plus. So neither the amount in detail_price after stepping nor the controls' enabled state and colour is checked anywhere.

For P1002 I plan to wait until minus becomes enabled, since that means the product data has loaded. Then I press plus twice and minus once and assert that detail_price reads "1000". After those taps I record minus's colour as the active (red) colour. I also assert that plus shows a different colour, which probably means it has reached its upper limit at that amount. That is worth checking against the product data. For P1004 I wait until detail_ok shows "已筹满", then assert that minus is disabled and that its colour differs from the active one. Comparing against a colour read from a live control, rather than a hard-coded value, keeps the test independent of the exact palette.

To read the colour, I take the ImageView's drawable and call getCurrent(). That picks the state-specific child, and I cast it to GradientDrawable to read its colour. This assumes the control images are state lists of shape drawables. If one is not, the cast will fail loudly, which is acceptable for a test. A small private helper keeps the assertions readable. The test also needs new imports for assertFalse, assertNotEquals, GradientDrawable and ImageView. No production code needs to change.